On the KYC registration screen, the toolbar shows no title or "identity proof" subtitle, and the back/up action may not work. The toolbar should display the KYC details title and identity proof text, and act as the activity's action bar.

Right now the activity inflates its main layout with ActivityRegistrationKycBinding and then inflates LayoutToolbarSimpleBinding separately from layoutInflater. That second inflation builds a fresh toolbar view tree that is never attached to the content view. So setSupportActionBar gets a detached Toolbar, and the title and subtitle text go into views nobody sees. The toolbar that is actually on screen comes from the include inside the activity layout, and that is what I need to bind to. The main binding exposes it as includeLayoutToolbar, so I can take toolbarBinding from binding!!.includeLayoutToolbar. I'll keep the rest of the code as it is, since the field names (registrationToolBar, tvToolbarTitle, registrationPersonalinfo) line up.

This probably relies on the include having an id so the generated binding has that property. I should check the layout XML for that, and also that it points at the same toolbar layout. The standalone LayoutToolbarSimpleBinding import will no longer be used, so I'll drop it. Other activities may inflate the toolbar the same detached way, and they are worth a look. A UI test should check that the visible toolbar shows the kyc_details and identity_proof strings, and that supportActionBar is not null.